LCAboveView still implements the old loading and info control interfaces and imports ApiResponse and TaskAction from their former packages. Those types now live in shared locations, and the loading interface renamed its hide method to dismissLoading. The view needs to compile against the consolidated contracts again.

LCAboveView extends LfFrameLayout and implements LoadingControl and ShowInfoControl by passing each call to a ViewStateControl held in `control`. Its imports still point at app.ui.widget.control, app.ui.widget.net and app.ui.widget.task. The shared contracts now live in core.control (LoadingControl, ShowInfoControl), app.http (ApiResponse) and app.task (TaskAction). The new LoadingControl declares showLoading and dismissLoading, not hideLoading, and ViewStateControl implements dismissLoading. So hideLoading no longer overrides anything, and `control.hideLoading()` no longer resolves.

The fix is mechanical. I repoint the four imports and rename the override to dismissLoading, still delegating to `control`. I keep no hideLoading alias, because the point is one contract and other implementers such as PageStateController are moving to dismissLoading as well. Callers elsewhere that still call hideLoading on this view need a look. A test should check that dismissLoading on LCAboveView hides the ViewStateControl's loading view.